The camera request code in this class is hard to read and review because it is full of bare integers. It uses them for the request template fallback, the AF and AWB mode choices and their fallback chain, and the switch on CameraAccessException reasons. Comments try to explain what 1, 3, 4 or 5 mean, and a field read as a "focus setting" is really a capture template. I want the code to say what these values are, using the platform's own names, so the logic can be checked against the Camera2 documentation. Runtime behaviour must stay exactly the same.

The current code computes a fallback value of 1 when no configured value is present, with -1 meaning unset. Later, under the controller lock, it reads controller.i into a local called focusSetting. From that it derives an AF mode: 3 when the setting is 3, otherwise 4, unless afOverride is set. It then checks that mode against the supported AF list from yb.b. If the mode is missing, it tries 4, then 1, then 0. AWB is 1 when yb.c reports 1 as supported, otherwise 0. In the error path, the CameraAccessException reason is switched on 1 through 5 and mapped to internal codes 3, 6, 0, 1 and 2, with any other reason going to the default branch, which per the comment maps to 11.

None of this is wrong, but every number here is really a Camera2 constant, and readers have to recover that from comments. The comments only restate the numbers ("1 and any other value give 4"), so they add little. The values line up with the platform. TEMPLATE_PREVIEW is 1 and TEMPLATE_RECORD is 3. CONTROL_AF_MODE_OFF, AUTO, CONTINUOUS_VIDEO and CONTINUOUS_PICTURE are 0, 1, 3 and 4. CONTROL_AWB_MODE_OFF and AUTO are 0 and 1. The CameraAccessException reasons CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE are 1 through 5. This tells me controller.i holds a capture template, not a focus setting. So I'll rename the local to template and reword the surrounding comments in those terms.

I'll substitute the named constants in place, import CameraDevice for the template constants, and keep every expression's shape as it is. The AF condition "template == PREVIEW || template != RECORD" is logically just "template != RECORD". The AWB check also calls contains(AUTO) twice. Both are tempting to simplify, but collapsing them is a separate edit, and keeping the structure makes it easy to confirm that the only change is names. Introducing my own constants or an enum would be the wrong direction. The point is to point readers at the platform definitions, and CaptureRequest, CameraDevice and CameraAccessException already provide them as compile-time constants. That also means the switch cases stay valid constant labels.

One edge case deserves care: the fallback for the configured value. The number 1 there becomes TEMPLATE_PREVIEW. That is consistent only if that configured value is what later ends up in controller.i. It probably is, given the template reading, but I should confirm where newValue flows before committing to the name. The rest of the config path and the -1 sentinel stay untouched. In the exception switch, the comment listing reasons 1 to 5 becomes redundant once the case labels are named, so I'll cut it down to the note about the default branch.

Other places probably use the same raw numbers for these Camera2 fields, such as wherever controller.h or controller.i are assigned, or yb.d's AE handling. Those are worth a look for consistency. This change stays limited to this operation, and the aeMode computation through controller.d is left alone.

A test should pin down that behaviour is identical. With no override, a preview template and some arbitrary template both yield continuous picture, and the record template yields continuous video when supported. With continuous video unsupported, the record template falls back to continuous picture, then auto, then off, depending on the supported list. AWB should be auto when it is supported and off otherwise. Each of the five access-exception reasons should map to 3, 6, 0, 1 and 2, with an unknown reason taking the default path. With those assertions in place, the renaming can be checked mechanically.